When the Coherence configuration model is built from a launch configuration, the class loader used to look up override files is never released. Jars and directories on that classpath can stay open, and on some platforms stay locked, after the model has been read. Separately, VM arguments such as "-D=value" or a -D argument whose name is only spaces are taken as system properties with an empty name. I want the loader released once the override chain has been read, even if parsing fails, and malformed -D arguments without a real property name ignored.

The model first walks the VM arguments and records every "-Dkey=value" as a property. The only check is that the first "=" sits after index 0. Since every candidate starts with "-D", that check is met whenever an "=" is present, so "-D=foo" produces an empty key and "-D =foo" a whitespace key. I'll add a second condition: the text between the "-D" prefix and the "=" must be non-empty after trimming. I keep storing the untrimmed substring as the key so that valid arguments behave as before. I only filter out the degenerate case here and do not start normalising names.

Next the code follows the xml-override chain. It starts at FILE_CFG_COHERENCE, tries the name as a file (or as the default override file inside a directory), and otherwise asks `loader` for it as a resource, retrying without a leading slash. The loop ends when the attribute is empty or nothing is found. The loader is never closed. It offers a `close()` that can throw IOException, so it is probably a URLClassLoader built for this call, and leaving it open keeps its jar handles alive. I'll wrap the whole loop in try/finally and close the loader in the finally block. That way an exception from `parse` or `calculateAttribute` still releases it. Closing inside the loop would be wrong because later iterations still need the loader. Closing after the loop without a finally would leak on errors. An IOException from `close` should not hide the real result or mask an earlier exception, so I'll log it through LoggingService under the "oracle.eclipse.tools.coherence" id rather than rethrow. That needs the IOException import.

I still need to check that nothing later in this method, or a caller, uses the loader after the chain is resolved. I also need to check whether `parse(InputStream)` closes the streams it is given, since that is a separate possible leak. Tests should cover "-D=x" and "-D  =x" being skipped while "-Dkey=x" is kept. They should also cover the loader being closed both after a normal multi-file override chain and when parsing throws.